When "Use quiet hours" is unchecked, the quiet-hours window is still enforced. Reminders that fire inside the stored start–end times show nothing and never schedule their next run. Editing the start or end time also reschedules quiet-hours alarms, which can stop reminders. Both should happen only while quiet hours are in use.

In the alarm handler, the reminder returns early whenever QuietHoursHelper.isCurrentTimeWithinQuietHours(this) is true. That check only compares the stored times. It never looks at the "pref_key_auto_quiet_hours" setting. Because the early return also skips rescheduling, a reminder that fires inside the window while the feature is off loses its next trigger. The fix gates the check on that boolean, read with a default of false. The SharedPreferences instance is currently created further down for the audio check, so I move that line up and reuse it. I don't change isCurrentTimeWithinQuietHours itself, because other callers probably depend on its pure time logic.

The same problem exists in PreferenceHelper's TimeDialogPreference branch. It calls updateStartOfQuietHours or updateEndOfQuietHours no matter what the setting is. I'll wrap those calls in the same check but keep updating the summary, and adjust the comments in both places. Tests should cover three things. First, a reminder firing inside the window with the setting off still notifies and sets its next alarm. Second, with the setting on, it still shows nothing. Third, picking a new start time with the setting off stores the value but doesn't mark quiet hours active, schedule the start alarm, or remove reminder alarms.